When the configured hat name includes the %player_nickname% placeholder, players without modify permission can click their hat and move it out of the slot, because the click protection no longer recognises it. The hat should stay locked whatever placeholder the name uses.

The inventory click handler checks, besides that the clicked item, its type and its meta are non-null and that it has a display name, three things before cancelling a click on the hat: the player has crystalhat.hat.use, the player lacks crystalhat.hat.modify, and the clicked item's display name contains the configured Configurations.Items.Type.Head.Name with & turned into §. The hat the player actually wears probably gets its name with %player_nickname% already replaced by the player's name, since that is what the updated test expects. The check in the handler still looks for the literal placeholder, so the contains() test fails and the click goes through. The simplest fix is to apply the same substitution in the check, using player.getName(), so that the expected name matches what was put on the item.

An edge case: the handler uses contains(), so any item whose name includes the player's resolved hat name also counts as the hat. That behaviour is not new. The substitution uses player.getName(), and I still need to confirm that the hat is named with the same value and not a display name. Any other place that builds or compares the hat name probably needs the same replacement, and I should check them. The test starts with Name: '%player_nickname%', joins the player, and clicks the helmet. It should assert that the click is cancelled and that the hat item goes back on, not a fixed HAT string.